When someone registers, their password is saved in the Firestore "users" record exactly as typed, and password changes are saved the same way. Only a salted bcrypt hash of the password should be stored. Login and password change must keep working against the hash. Separately, if the duplicate-phone lookup fails, registration should report the error instead of carrying on.

Right now `Register` looks up "users" by phone and treats the number as taken only when the task succeeds and returns documents. Every other outcome falls into the else branch, including a failed query, so a user can be created without any real duplicate check. I'm splitting that first. A failure shows a toast with the exception message and hides `dimView` and `loadingLayout`. A non-empty result keeps the existing "already registered" message. Only an empty successful result creates the user. At that point `UserModel` gets `BCrypt.hashpw(password, BCrypt.gensalt())` instead of the raw password.

A salted hash differs every time, so `Login` and `SecurityPageActivity` can no longer match with `whereEqualTo("password", …)`. Both will query by phone only. A shared `userWithPassword` in `BaseActivity` runs `BCrypt.checkpw` over each returned document, which also covers several users sharing a phone. I'm choosing this over an unsalted deterministic hash that would keep the equality query. The new-password update in `SecurityPageActivity` gets hashed too. `TestSupport` has to seed hashed passwords, or the login tests will break. The tests should pin down that the stored value starts with "$2a$" and that `checkpw` accepts the original password, both after registration and after a password change.